In the photo frame screen's camera helper, if the fragment closes the camera while an open request is still pending, the late open callback stores the device and starts a preview anyway. The camera then stays held after close. A stale open must release the camera instead of reviving it.

Right now `open()` calls `manager.openCamera`, and `onOpened` unconditionally assigns `device` and calls `startPreview`. `close()` only closes and nulls whatever `session` and `device` currently hold. The race is that `close()` can run between `openCamera` and `onOpened`. At that point `device` is still null, so nothing is closed. When the callback finally arrives, it sets up a preview on a fragment that is going away, or one that has already reopened, and the camera is left open.

My fix is a generation counter. `close()` increments it, `open()` captures the current value, and `onOpened` closes the camera and returns if the value has changed. I prefer this to a boolean "closed" flag because a quick close-then-open would reset a flag and let the stale callback through, while a counter tells the two opens apart. The other callbacks, such as errors, probably need the same check and still need a look. A test should call open, then close before `onOpened` fires, and assert that the delivered camera is closed and no preview starts.